Order and checkout code currently reports API failures through several separate status enums and an unclearly named HTTP response type, so the same HTTP status can be read differently in different places. All of this code should use one shared error-code type and the standard Retrofit response. Failures that never got a response, such as a lost connection or a timeout, also need a simple way to become an API exception that carries no status and no errors. Callers should not have to invent a fake response for that case.

ApiException takes a response of type i0.a0 and gets its status by reading fields with unclear names: response.a.g.g("Server") for the Server header values and response.a.e_3 for the HTTP code. Both go to mapStatus on an ErrorCode from app.core.util.api. The mappers that work with it have their own types: the viewable-order mapper uses an ordering-client ErrorCode and the completed-order mapper uses ResponseStatus. I am moving all of them to the single ErrorCode in app.levelup.util.api. That enum's ordinal order matters to the error dialogs, so it needs to be the one shared type rather than one of several.

In this class I change every constructor and resolveStatus to take retrofit2.Response and read headers().values("Server") and code(). The behaviour stays the same. An empty Server list still becomes null before mapStatus is called, a null response still leaves status null, and the errors list is still wrapped read-only, so a null errorList still fails. The bitmask constructor keeps its body and only gets the new parameter type. I am not changing what e0.p.f.k does with the header list, because its meaning is unclear.

For failures with no response, I considered having callers pass null and an empty list themselves. That would spread the same boilerplate across every caller, and forgetting the empty list would crash at the wrap. A constructor that takes only a cause and delegates with a null response and an empty list is cleaner. Tests should pin three things. That constructor should give status null and an empty, unmodifiable errors list. A response with no Server header should map the same way as one with a missing header. The code passed to mapStatus should be response.code().